The shop window panel class and its public methods have opaque names: the class is `fb`, the method that orders a product by id is `ƽ`, and the one that opens a document is `Ǉ`. This makes the entry applet, the image panel, the tree nodes and the tests hard to read and maintain. Give them descriptive names. `ShopButton.open` should keep working exactly as before.

Today ShopButton keeps a field typed `fb`, builds it in openShop with host, core, frame and loginDialog, and its public open(id, width) calls `shopPanel.ƽ(id, width)` after openShop. The second argument is misnamed. In the panel that method takes `(String id, int count)` and orders count of the product, loading categories until it finds it. I'm renaming the class to ShopPanel, `ƽ` to orderProduct and `Ǉ` to showDocument. I'm also renaming ShopButton's parameter to count and updating the javadoc that mentions ƽ. The alternative is to leave the class name and only add comments, but the name appears at every call site, so only a rename fixes readability.

Other places have to move with it: ImagePanel's field, constructor and click handler; the tests that cast the shopPanel field and reference fb.CMD_* constants; and LoadingNode and ProductNode. Those last two pass bare 7, 8 and 47, and they should now name ShopPanel.CMD_ADD, CMD_REMOVE and CMD_REPAINT. The open(String, int) signature keeps its types, so external callers are unaffected. The field name shopPanel stays too, because the tests read it reflectively. The tests should confirm that openShop still populates shopPanel with a ShopPanel, and that orderProduct with an unknown id still reports "Unknown product: NO-SUCH".